FlashcardScanJobTest runs under a bare Android Application, so the app's own startup never happens during the test. Instead, setUp hand-writes preference state that the real app is expected to establish itself. The test should run under the real application class, so it exercises the app as users actually get it.

Right now the Robolectric config names android.app.Application. RuntimeEnvironment.getApplication() therefore hands back a plain context, and setUp writes a value into the "brarano_trial" preferences before each test so the AI-backed scan job will run. That seeding duplicates, and could drift from, whatever StudyGApplication does at launch. It also hides startup regressions: the test would pass even if the real app stopped preparing that state.

I'll point @Config at StudyGApplication, import it in place of Application, and drop the manual preference write from setUp. The rest of setUp and the teardown stay as they are. The same pattern exists in other app.core Robolectric tests and in AiScreenTestBase, so they need the same switch, the same removal of their seeding lines, or both. Tests that depend on a particular starting state should set it explicitly, probably including LiteratureReviewTest's credits case. This test then pins down that a flashcard scan succeeds on the application's own startup state alone.